The incoming-call ringer screen has two lifecycle problems. When the ringtone is restarted after the player has stopped, the old player is dropped without being freed, so native media resources leak. The phone-state listener registered when the screen opens is never unregistered, so after the screen closes the system keeps calling into a dead activity and holds it in memory. Restarting should leave exactly one live player, and closing the screen should stop call-state callbacks, so repeated calls do not pile up resources.

In restartRingtone, a player that is still playing is rewound with seekTo(0). In every other case prepareMediaPlayer is called. When mediaPlayer is non-null but stopped, the old instance is overwritten and never released. MediaPlayer holds native resources, so each such restart leaks one. The fix is to release the stopped player and null the field before preparing a new one, which treats a stopped player like an absent one. I could try to reuse the stopped player through reset and prepare, but prepareMediaPlayer already knows how to build a player from scratch. Releasing and rebuilding is the smaller change and keeps a single path for creating the player.

In onCreate, a new PhoneStateCallListener is passed to TelephonyManager.listen. With no reference kept, it can never be unregistered. The TelephonyManager keeps delivering call-state changes after onDestroy, and the listener's reference to the activity keeps the activity alive. I will hold the listener in a field and use it for registration. In onDestroy I will call listen with that same instance and LISTEN_NONE. The listener's null checks on mediaPlayer still matter, because a callback could arrive between destroy steps.

A test should start RingerActivity from a real ringer intent, using a media-info provider for ShadowMediaPlayer so playback can begin. It should read the mediaPlayer field by reflection and assert isPlaying after setup, then tap the answer button and check the launched URL. It should also destroy the controller so the teardown path with the new unregister call runs without error.